Photo URLs in the collector house list are built by gluing a hard-coded image host onto each listing's picture path. The same happens, with several different hosts, across the other adapters and screens that show house, building and broker photos. That makes it hard to point the app at another server, and the inconsistent hosts mean some images likely come from the wrong place. Listing photos should resolve against the app's single configured server base, so that changing servers in one place moves every image with it.

Today, for trades, leases and new-home listings, CollectorHouseListAdapter checks whether getPics() is null or empty. If there is a path, it prefixes a literal image host to Utils.s2m(pics) and hands the result to imageLoader.display. Otherwise it sets the nofang drawable as the background. The collector build and broker adapters follow the same pattern with the same literal. Elsewhere the host drifts: some places use a singular "img" host, some use entirely different domains, and one fragment uses a "listing" spelling. The real need is one source of truth for the server base. The app's network layer, ApiClient, already exposes getServerUrl(), so I'll use that instead of adding a new constant or a per-file field.

The change in this adapter is the same in all three branches: replace the literal with ApiClient.getServerUrl() and import com.calvator.milevik.net.ApiClient. The empty-path fallback, the s2m size-variant conversion and the displayOptions argument all stay as they are. The main edge case is the boundary between base and path. Today the literal has no trailing slash, and the paths presumably start with one. I still need to check whether getServerUrl() returns a value ending in "/", because that would give a double slash. I also need to confirm that the image paths are actually served from the API server's base and not from a separate image host.

The other adapters, the broker activity and the detail fragment need the same substitution so nothing keeps a stray host. A test should mock or set the server URL and assert that, for a non-empty pics value, display receives the server URL followed by s2m(pics). For empty pics, it should assert that no load is attempted and the default background is set.